In the selected image grid, a recycled row can keep showing the permissions gear from an earlier document when the new document has no permissions data. Separately, the selection overlay does not match the square thumbnail size. The gear should hide whenever permissions are missing, and the overlay should cover the whole thumbnail.

Today updateGearVisibility only touches llGearContainer when permissionsAndNotifications is non-null, and the comment says visibility is left unchanged otherwise. In a recycled view holder that means the gear keeps whatever state the previous item left behind, so a document without permissions can still show it. I'll fold the null check into the showIf condition so a missing permissions object simply hides the gear. That way every bind sets the state explicitly, rather than needing an else branch. The rest of the condition stays as it is: canEditPermissions, not viewOnly, and not a photo. The comment gets updated to match.

In the sizing code, overlayParams.width is set to targetImageSize but the height is never set, and the params are never assigned back to selectedOverlay. I'll set the height to the same size and reassign the layoutParams so a relayout is requested. A test should bind a holder with permissions and then rebind it with a null-permissions document, checking the gear is gone. It should also check the overlay ends up square at targetImageSize.